The list activities use inconsistent names for the same base-class helpers. Card details is one of them: the field reads getTag, getText and sta. The base list screen's helpers now have clearer, uniform names. Every list screen, card details included, should use them so the code reads the same everywhere and still compiles.

Today the card details list builds its cDetailsList request with getTag on outStateTv, stateTv and typeTv and getText on nameEt. After binding results it calls f().d().c() on a field named sta. That field name says nothing. The shared base list class is getting uniform names: getTagText, getTrimmedText and a pageIndicator field. The sibling lists (seal returns, to-return seals, tax vouchers) switch to the same names. So this activity has to follow, or it stops compiling. I only rename call sites. The argument order and the f().d().c() chain stay exactly as they are.

I should probably confirm that getTagText and getTrimmedText behave like the old getTag and getText. getTrimmedText suggests trimming, and I need to check whether getText already trimmed. If it did not, a name typed with spaces would now search differently. A test should pin down the filter values passed to cDetailsList for each tab, and that the indicator still advances after a load.